The checkout tests on the platform page fake the server's answers instead of using its real state. A member is made by writing the member tag straight into preferences. The 乐子 balance and the "nothing to pay" order come from canned replies that bypass the server. So the tests never show that the server actually grants, spends or records 乐子, or that a paid card really makes a member. I want these scenarios to reach the server honestly. A user who earned 乐子 should see it deducted. A fully covered order should open without payment, and the spend should show up on the 乐子 screen.

Today `open()` logs in a plain user with `logIn()` and loads the platform page. Three scenarios then cheat. The pricing test sets `MyPref.tag_mark = "PAY_MEMBER"` to pretend the user is a member. The fund test wraps everything in `relay` so that `UserCenter/getUserConsumptionFund` answers a balance of 10. The WeChat/UnionPay test ends with a `relay` on `GoodsOrder/order` that returns `direct_order_result` 1, so the app opens the order page as if nothing were owed. Each of these only checks what the app sends, not what the server ends up holding. A member tag written locally proves nothing about how the server prices a member's order.

Membership should come from actually buying the card. That means going through VIPBuyActivity with Alipay answering paid. `PaidAlipay` now also tells the test server that the order in `out_trade_no` was paid, and a shared `becomeMember()` does the purchase and closes the gift offer. The pricing test therefore needs `@Config(shadows = [PaidAlipay::class])`, and `becomeMember()` replaces the tag write. The same helper serves the VIP purchase and benefit tests, so all of them agree on what "member" means.

For 乐子 I want the user to earn it the way the server grants it, from friends. `open()` gains a `friends` parameter, 0 by default, and logs in through a helper that creates a user with that many friends. I still need to check that helper against the test base and add it if it is missing. Two friends should give the 10 元 balance the fund test already expects, and 40 should cover the 199.00 goods, probably at the same rate per friend. I'd rather pick counts whose results I assert than hard-code a balance. With 0 friends the pricing test keeps asserting that `llFund` stays hidden, because that user simply has no 乐子.

The free order is no longer tacked onto the payment-method test, so that test is renamed to cover only WeChat and UnionPay. A separate test opens with 40 friends and waits for the price to reach 0.00. It confirms the 乐子 dialog through `btnVisitorConfirm`, which appears here too since the fund is in use. It then checks the single stored order: amount "0.00", status 2, and the loaded URL carries that order's real id rather than a canned one. It also opens MyHappyActivity and expects "剩余乐子：1" and a first record of "-199". That proves the spend was recorded and not just shown.

The fund test drops its `relay` and its inspection of sent parameters. It relies on server state instead: after the refuse button, `orders(userId)` is empty. After confirming and the cancelled Alipay ("支付失败"), exactly one order exists with amount "257.00" and status 1, unpaid. That amount is the member price less 10 乐子 plus the card, since the card is never paid with 乐子. The balance then reads "0", so the 乐子 is taken when the order is placed even though payment failed.

The edge cases the tests must pin are these. Refusing the confirmation creates no order. The card portion is never covered by 乐子. A fully covered order skips payment and lands on the real order id. The waits stay condition-based because the fund arrives asynchronously, with short idles where a dialog or the recycler has to settle.